The tomato picker dialog crashes when Android recreates it, for example after rotation or process death, because it cannot be re-instantiated without arguments. After recreation the dialog should not crash the app. It should simply go away, so that users do not see a broken or half-configured picker.

TomatoPickerDialog is a DialogFragment whose only constructor takes a Builder. When the system restores fragments after a configuration change or process death, it re-instantiates them through a no-argument constructor. There is none, so restoration fails with an instantiation exception. I can't serialize the Builder into arguments cheaply, since it probably holds callbacks and listeners that can't be parceled.

The simplest fix is to give the builder parameter a default of Builder(). That gives Kotlin a no-arg constructor, so restoration succeeds. A default-constructed builder has none of the caller's configuration or callbacks, though, so I shouldn't show it. In onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a restored instance is always one of these empty ones. dismissAllowingStateLoss avoids an IllegalStateException if state is already saved. Normal first-time shows pass a null bundle and behave as before. A test should recreate the hosting activity and check that there is no crash and that the dialog is no longer showing.